The apps screen refers to its layout, views, strings and navigation action by raw integer resource IDs such as 2131427379 and 2131231257. Nobody can tell from the code which layout is inflated, which view a lookup expects, or which string formats the SDK and user/package lines. The IDs also silently point at the wrong resource if resource numbering ever shifts. The same problem runs through the other fragments. I want every resource reference in this fragment to use its named R constant, with behaviour left unchanged, so the code is readable and stays correct across resource changes.

Right now AppsFragment's view creation inflates layout 2131427379 without attaching it to the container. It then looks up optional home and detail panes by 2131231052 and 2131231053 and binds them when present. Next it requires a progress bar at 2131231257 and a recycler view at 2131231277, using missingId so the exception names the first missing view. Further down, the app-info binding formats the min and target SDK lines with string 2131886122 and the user/package line with 2131886689. The no-detail-pane path navigates with action 2131230799. None of these numbers says what it is, and the existing comment about the SDK format has to quote the bare number too.

The cause is simply that the literals are baked in where the generated R class should be referenced. The fix is to import com.dalvobex.androidinfo.R and replace each literal with its named constant. In order, those are R.layout.fragment_apps, R.id.includeAppsHome, R.id.includeAppsDetail, R.id.progress, R.id.recyclerViewApps, R.string.app_sdk_format, R.string.user_package_format and R.id.action_apps_to_detail. The SDK comment should name R.string.app_sdk_format as well, so it no longer cites a magic number. I'm deliberately not reshaping the lookup logic into a generated binding class or changing the missingId pattern. The goal is a pure naming change, and keeping the structure identical makes it easy to review for equivalence.

The main risk is a mismatch between a literal and the name I pick. Each name has to resolve to exactly the value it replaces, or lookups quietly return null and the screen fails with the missing-view exception. Alternatively, the wrong string would format the SDK text. I need to check each mapping against the generated R for this package. That matters most for the shared R.id.progress, which the camera fragment also uses for 2131231257, a useful cross-check. Another check: the SDK format must still take two arguments and the user/package format must still accept "user" and the package name. The optional panes must keep their null-tolerant handling, because only the constant changes there, not the null checks.

There is one subtlety with library modules: R fields are not final there, so they can't appear in switch cases. Nothing here uses them that way. The values only go into method calls and an assignment to missingId, so plain field references are fine.

The same conversion is happening in CameraFragment, DisplayFragment, DeviceFragment, MemoryFragment and probably other fragments. Each needs the same import and its own name mapping, and shared IDs like cardView and infoList must map consistently across files. I should also grep for any remaining 2131xxxxxx literals in this fragment, so none are left half-converted.

For testing, a fragment test should inflate AppsFragment and assert that the progress bar and recycler view are found without the missing-view exception. It should cover layouts with and without the detail pane. Binding a known installed package should produce min and target SDK text that contains the API level and its version name. The user/package line should still include the package name. Tapping an app with no detail pane should navigate to the detail destination. A build that compiles against R also confirms that every name exists.